Objects read back from compressed byte arrays, and from the encrypted object socket, are deserialized whatever their class. These inputs should only produce classes from the JDK and our own `ets` and `app` packages. Any other class should be refused before it is instantiated.

Today the decompression routine in `Compressor` inflates the bytes and throws a `DataFormatException` when the inflated count `n` does not match `raw.length`. It then hands the buffer to a plain `ObjectInputStream` and calls `readObject`. `EncryptedObjectSocket` does the same on its socket input. Neither stream has a filter, so any serializable class on the classpath can be brought into existence from incoming bytes. I want one rule, applied the same way in both places: allow `java.**`, `ets.**` and `app.**`, and reject everything else with `!*`.

I am setting a per-stream filter through `ObjectInputFilter.Config.createFilter` instead of relying on a JVM-wide filter property. That way the rule does not depend on how the application is launched. The filter has to be installed before the first `readObject`. In the socket, I place it just after the input stream is constructed. A rejected class raises `InvalidClassException`, which is an `IOException`, so callers probably need no signature change. I still need to check that no legitimate payload uses classes outside these packages, such as third-party types. A test should check two things: normal application objects still round-trip, and an object of a class from another package is rejected.